Two comments in the netherrack stone brick block element point at code by position: one cites "line 30" and the other says "the next line". Those pointers are already wrong or easy to break when lines move. They should name what they mean, so the comments stay accurate after edits.

The Javadoc on the static `block` holder explains that it stays null until the block registry injects it. It then says the item supplier "on line 30" reads it. A fixed line number goes stale as soon as anything above it moves, and a reader can't trust it. The comment in the `BlockCustom` constructor says the registry name and "the string on the next line" share a literal. Its actual next line is the second half of that same comment, not a string, so it already misleads.

I'll reword both so they refer to things by name. The first will point to the item supplier in the constructor. The second will call `func_149663_c("netherrackstonebrick")` the unlocalized name and say "below". Since `func_149663_c` is an unclear name, naming its role helps more than naming the call. Only comments change, so behaviour stays the same and no test applies. Other element classes probably carry the same wording and need the same fix.